The transport order detail screen (TransportDetailAct) no longer builds. It calls library classes and methods under unclear short names that do not resolve against the Glide, RxBinding or Kotlin APIs the project uses. Several of its view bindings point at resource IDs that do not match the layout. The fill-buckle dialog is wired through a listener and show call that no longer exist. On top of that, error responses with no data body crash the screen instead of showing a message. I want the screen to compile, bind its views, open the dialog and show a readable toast on failure.

This activity binds its views with ButterKnife, loads the driver avatar with Glide, wires the call button through an RxView click stream, and posts fill-buckle and other order actions with form requests. Right now much of that goes through names I cannot resolve. The imports include com.amap.api.mapcore.util.x2_2, rx.RxView and kotlin.d2_2. RxView.a is used for clicks, and x2_2.a builds the request map. Glide.G with .p, .b and .i1 loads the avatar, and RequestOptions.b1 and .w0 set its images. None of these are calls I can build against, so the fix is to use the real public APIs: rxbinding4's RxView.clicks, which emits kotlin.Unit. Glide.with(...).load(...).apply(...).into(...) for the avatar, with RequestOptions.placeholderOf(...).error(...). The map becomes a plain HashMap filled with put. The sibling list screens, HistoryWayBillAct and StaticsWayBillAct, already use that Glide chain and also need their options and finishRefresh calls corrected, so the style stays consistent.

The onCallClicked parameter type changes to Unit to match what clicks emits. The handler ignores the value and only asks CacheUtils for the permission, so nothing about its behaviour changes.

The @BindView IDs need to match the layout. Names such as iv_wattting, tv_shipName, tv_trueFee, rl_socialFee, rl_carType, v_line, btn_tousu, cv_1/cv_2, tv_bankName and rl_tureFee become iv_watting, tv_ship_name, tv_true_fee, rl_social_fee, rl_car_type, view_line, btn_tous, cv1/cv2, tv_bank_name and rl_true_fee. I still need to check each one against the layout XML, because a wrong ID breaks at compile time or fails at bind time. I'm leaving the numeric IDs such as 2946, 3276 and 4191 alone for now, since this fix does not need them changed.

The fill-buckle dialog is created as SignedAmountDialog, and its listener is an anonymous SignedAmountDialog.OnConfirmListener that is then shown with .T(M(), ...). I'll switch to the dialog's amount-confirm listener interface and the standard show(getSupportFragmentManager(), "guiGeDialog"). That interface lives in the dialog class, so I need to confirm its name and its onConfirm(String, String) signature there. The arguments bundle and the onFillBuckleSelected callback stay as they are.

The error handling has a real crash. In requestSettleFillBuckle the check `data == null || !"1".equals(data.getState())` goes on to call data.getInfo(), which throws exactly when data is null. I'll fall back to response.getErrorMessage() when data is null. The success-navigation callback has the same pattern with base, so it gets the same guard. In one more else-branch, base.getInfo() is shown even though base may probably be null on that path. Showing the response's error message there avoids the dereference. I considered guarding it the same way, but the error message from the response is the more dependable text in that branch.

For tests, I'd want the activity to inflate and bind without ButterKnife complaining about missing IDs. Tapping iv_call should trigger the permission request. Confirming the dialog should post settleFillBuckleWay, settleFillBuckleMoney and orderId. A response whose data is null should produce a toast with the error message instead of a NullPointerException. The avatar should fall back to my_photo when the URL fails.